In portal mode, the mail list and the contacts screen act as if they run outside the portal. Scrolling the mail list never hides the portal's bottom bar. The contacts tab does not put its own toolbar, with its search icon, in the portal's toolbar place; it falls back to its ordinary layout. The portal screen should let these embedded apps reach its host. Then a scroll of the letter list hides the bottom bar, and the contacts' toolbar, titled with the contacts string and offering search, appears in the portal toolbar container. Tests should cover both behaviours.

The embedded screens already ask for a host. MailsFragment calls Portal.getAppHostHolder(this) and, given an app host, registers its recycler view as a scrollable view with a rule that decides when the bottom bar shows. PortalAddressBookFragment picks its portal layout and inflates address_book_portal_toolbar only when that lookup returns a host. MoreTabFragment does the same to register scrolling and bind its toolbar. PortalKitActivity does own an InternalAppHost and exposes it through a plain getAppHost(), but it does not declare itself an AppHostHolder. The lookup probably finds nothing, every fragment takes its host-less branch, and the scroll and toolbar features are silently skipped.

The direct fix is to have PortalKitActivity implement AppHostHolder. One problem: the interface declares the host as a Kotlin property, val appHost. The activity already has a private field called appHost and a public getAppHost() method. Overriding the property would clash with that field name, and the existing method would collide with the property's getter. I'll change the interface to a function, getAppHost(), and mark the activity's method as an override, which keeps its InternalAppHost return type as a covariant override. Every caller then has to change from .appHost to .getAppHost(): MailsFragment, MoreTabFragment, and the four uses in PortalAddressBookFragment. I prefer this to adding a second accessor with a new name, which would leave two ways to reach the same host.

Being found is not enough for the toolbar. In onCreate the host gets only setBackDropDelegate(backDropDelegate). A fragment that injects a toolbar needs the host to have a toolbar injector, and the backdrop has to hear when the injected views change. So I'll also pass backDropDelegate to setToolbarInjector and addViewsChangedListener, which I expect places the contacts' CustomToolbar in R.id.toolbar_container. That the delegate fits both roles is an assumption I should confirm against its type before relying on it.

One edge case: PortalAddressBookFragment looks the host up on every call to getLayoutResId. With the activity now a holder, that always returns the portal layout inside the portal. Outside it the lookup still fails and the base layout is used. MoreTabFragment's comment says an absent host is tolerated, so non-portal activities keep their behaviour.

For tests, the existing apps-bar test gains a check after switching to Contacts: the string R.string.contacts must appear inside toolbar_container. A new test syncs eight letters into the Inbox, opens MailPortalActivity, and waits for "Lunch 8". It asserts that bottom_app_bar_container is shown, scrolls the recycler view by 400, and then idles the main looper in 16 ms steps until the bar is no longer shown, since the hide is probably animated. The letter seeding and the sync command are already written out in the create-event test, so I'll pull them into a syncInbox helper taking subjects. It gives each letter its own id from 100 up and a timestamp offset by its index, so the ordering is stable.

AddressBookTest also relies on the old path. It searched the decor view for a Toolbar whose menu held search_menu_item. With the injected portal toolbar, search becomes the R.id.icon_search view inside toolbar_container. That test should wait for the icon to be shown and click it, still expecting SingleMailAppActivity to start. Its searchBar helper and the Toolbar import then go away.